The formatting options type in the unnamed package has been renamed, so this controller still imports and declares the old name and no longer compiles. Update the document-formatting code to use the renamed type so the build works again, with no change to how documents are formatted.

The controller's formatDocument method builds a formatting options object from TextFormatter.createOptions() in both branches of the tieHack check. It sets the copy number, the date and the counter on that object, then passes it to TextFormatter.format. The file imports the options type from the unnamed package under its old name. The type is now FormatSettings, so the import and the two local declarations refer to a name that no longer exists, and this breaks compilation. The cleanest fix is to rename the type in all three places. A compatibility alias would be another option, but the other callers probably move to the new name too, so an alias would only keep the stale name alive.

I keep the local variable name formatOptions as it is, to keep the edit small. The setters and the calls to TextFormatter stay the same, so behaviour should not change. I still need to search the project for any other files that use FormatOptions. A full compile is the real check here. Beyond that, an existing formatting test only needs to produce the same output for both tieHack branches as it did before.